Many Robolectric tests repeat the same two lines, measuring a RecyclerView at 1080 by 1920 and laying it out, before they tap a row. One test also keeps a private copy of this. The duplication should become a single shared test step, so every list is laid out the same way and the size lives in one place.

Right now, before calling findViewHolderForAdapterPosition, the Roku remote test's channel grid test calls measure(1080, 1920) and layout(0, 0, 1080, 1920) on channels.recyclerView. The Roku, LG, Samsung, drive, IPTV, pairing, search, cast player, album, video browser and photo tests each repeat those two calls. LanguageTest already wraps them in a private layout helper. Without the layout, the adapter has bound no view holders, so the lookup comes back null.

I'll move this into TestApp.layout(RecyclerView) and replace each copy with that one call. TestApp already holds shared helpers such as await and now also open, so the new helper fits there. This is better than promoting LanguageTest's private helper, which the other tests can't reach. The dimensions stay exactly 1080 by 1920, so behaviour shouldn't change.

The Roku test still has to wait for the item count before laying out, then for the icon request, and a tap still has to send the launch. Nested lists such as language variants just call the helper again. After the change, the existing tests should pass unchanged.